Tappable views give no touch feedback today. They should show a ripple in the theme's highlight color, with rounded corners, that can reach a little past the view's own edges. That way small targets feel responsive without being resized to fit the effect.

ViewUtils2 currently holds only show/fade and keyboard helpers with a FADE_DURATION_MS constant. Nothing sets up press feedback, so callers would each build their own, or go without. I want one static helper that takes the view, how far past its bounds the ripple may spread (space, in px), and the corner radius (corner, in px). It reads android.R.attr.colorControlHighlight from the view's theme, so the color follows light and dark themes. The ripple goes into the foreground, not the background, so any background the view already has stays intact. The mask is a white GradientDrawable with the given radius, wrapped in an InsetDrawable with a negative inset so the bounds grow outward. The helper also marks the view clickable, because otherwise no press state fires.

Edge case: the ripple only shows outside the view if its parents don't clip it. Each caller has to turn off clipChildren/clipToPadding, and that work happens in those layouts. The helper can't do it for them. It would also help to check that space rounds sensibly, and that a space of zero gives a ripple exactly the view's size. A test should confirm that the foreground is a RippleDrawable, that its mask is inset by minus the rounded space, and that the view ends up clickable.